The touch-driven alpha effect fades toward its minimum and stays pinned there. We also want a wallpaper effect that pulses on its own: the same alpha shader and behaviour, except that when the alpha reaches the lower bound it starts rising again instead of holding. The pulse should not duplicate the touch program's setup and drawing logic.

Today AlphaChangeForTouchProgram has a single public constructor that hardcodes the alphachange vertex and fragment shaders. It keeps moveDataList, minAlphaValue and changeAlphaIncreate private. At the lower bound, changeAlphaIncreate pins alphaValue to minAlphaValue before setting the step. A pulsing variant needs the same init (initVertex, the u_TextureUnit lookup and the rest), so subclassing is much better than copying the class. The only difference is what happens at the lower bound.

I'll move the initialisation into a protected constructor that takes the raw shader ids. The existing public constructor delegates to it with the same shaders, so current callers behave exactly as before. I'll make changeAlphaIncreate and minAlphaValue package-visible so a subclass in the same package can override the step logic and read the bound. moveDataList becomes protected so other subclasses, such as the gif and move programs, can fill it. The pulsing subclass calls super and then forces alphaIncreate to maxAlphaIncreate when alphaValue <= minAlphaValue. Overriding beats adding a mode flag to the touch class. A test should pin down two things: the touch program still holds at the minimum, and the pulse program turns its step positive at the minimum.